Requesting live TV media for a URI can leave the caller waiting indefinitely. When no channel matches the URI, or the channel list cannot be fetched, the listener is never called. Callers need a definite null answer in both cases so they can stop waiting and handle the missing media.

Right now requestLiveTVMedia asks extvMetadataProvider for the channel list and calls listener.onReceived for every channel whose getMediaUri() equals mediaUri. If nothing matches, the loop ends and the listener hears nothing. The failure callback, the Function0, just returns null without telling the listener either. A caller waiting on MediaRequestListener probably hangs or keeps stale state. I'll track whether any match was reported with a local flag and call onReceived(null) after the loop when none was. The failure callback will also report null. I'll update the doc comment to describe this.

I'm keeping the existing behaviour of reporting every match. Several channels with the same URI still give several callbacks, so I'm not changing that to stop at the first match. An empty channel list now gives exactly one null.

Tests should pin down that a match gives only the channel, no match gives a single null, and the error path gives a single null. Listener implementations still need a look to be sure they accept null.